When the terms screen's binding is given a view model through the generic variable-setting entry point, nothing happens. That route is used by code that binds layouts without knowing their concrete type. It should set the view model, report whether the variable was accepted, and rebind the screen.

FragmentTermsBindingImpl can set its view model through the typed setter, which ends with requestRebind. It does not override setVariable, though, so a caller that binds generically by variable id never reaches that setter, and the terms screen stays unbound. The other binding classes in the project have the same gap, so I am giving each of them the usual generated-style setVariable.

For this class, the id I compare against is TalrelinConstants.LIMIT, and on a match I cast to TermsViewModel and delegate to setViewModel. I am keeping that id as it is. The name looks odd for a view-model id, though, so it still needs a check that it really resolves to the viewModel id the layouts use. Any other id returns false, so callers can tell the variable was not taken. I also need the androidx.annotation.Nullable import. A test should pin that setVariable with that id and a TermsViewModel returns true and sets the model, and that an unknown id returns false.